During a trip, a driver app that draws the passed trace and sets the order's service id has no public way to ask the route manager for the history trace. That trace is the path already driven in trip, up to the start of the current route. Please expose this on DriverRouteManager as getHistoryPoints(). It is a network call, so it must not run on the main thread.

There is also a problem with how the trace is cut. When the nearest point to the new route's start is the last point of the trace, that last point is dropped. It should be kept.

DriverController holds a driverUploader that can already produce the history trace. DriverRouteManager wraps the controller but forwards nothing for it, so apps cannot reach it. The fix on the API side is thin: a getHistoryPoints() on the controller that returns driverUploader.getHistoryPoints(), or null when there is no uploader, and a matching method on DriverRouteManager. I document both as network calls that must stay off the main thread, and I note that the manager's version needs passed-trace drawing on and the order's service id set.

The real bug is in DriverNetManager, where the trace is cut at the point nearest the route start. The code takes p.first + 1 and caps it at pointList.size() - 1 before calling subList(0, index). For a nearest point inside the list this is fine. For a nearest point at the last index, the cap removes that point. The usual case is a recalculation right after a fresh fix: the route starts at the newest trace point, so the history loses exactly the point it should end on. Capping at pointList.size() instead keeps the intended "up to and including" meaning and still cannot overrun, because the largest index, size - 1, plus one equals size. I also update the comment so it no longer describes the old limit as deliberate.

In the test class I need three changes. First, the RouteOverlayOptions becomes a field so a test can turn on drawPassedTrace before the order starts. Second, the fake track server must also answer "v1/data/vehicle", because in-trip fixes go to the vehicle track. Third, CarInfo is imported for the order.

The test sets up order "o10" with service id "service-1" and car "car-1", then moves to state 3 and waits for a track carrying points. It then sends one fix and checks that the vehicle upload carries vehicleID car-1, orderID o10 and location "116.4,39.901". Next it calls reCalculateRoute and waits for a track whose points start at that fix. Finally it asserts that getHistoryPoints() returns exactly that single LatLng. That last assertion is the one that would fail under the old cap: with a one-point trace the old bound gives min(1, 0), an empty list. So the test pins down both the new accessor and the boundary case.